The chat screen only shows what the backend has stored, and a visitor can't act on most of it. A conversation with no history opens blank. The website's greeting isn't shown, and the local prompts it configures never appear. A message that fails to send can't be retried, and fields and pickers can't be answered from the list. The conversation should open with the website's greeting, attributed to the website, as its first row. It should offer the configured prompts and let the visitor answer them and retry failed messages. Greetings and prompts stay on the device and are never sent as visitor messages.

Today ChatFragment listens only to ClientManager. It renders whatever sits in ChatCache and marks rows as seen, and clicks on messages go nowhere. Dispatcher can send text, but it has no way to record an answer to an interaction, save an edited field or picked choice, or resend a failed message. So the list is read-only, and an empty session shows nothing until someone writes.

I want the greeting and the prompts to be local messages that live in the cache like any other message. I don't want them drawn as a separate header view. That way the adapter, the day grouping and the seen tracking all treat them the same. The cost is that every position in the cache and in the list moves by one once the greeting is there. Local messages carry a fingerprint that isn't positive, so Dispatcher.updateMessage can save them and notify ClientManager but skip the "message:update" emit. Prompt answers go out through a separate "session:set:state" payload instead, which holds the interaction's new state and the answers. ChatFragment will also register with ChatBridge so clicks reach it, and it clears that listener in onDestroyView the same way it clears the ClientManager one.

The existing ChatActivityTest pins exact row counts and positions, so it has to follow this. I'm making open take the website key. The theming test keeps "website-acme". The conversation tests move to "website-plain", which I expect sets only a greeting, so each of those tests gains exactly one row. Acme probably configures more prompts, and those would shift rows by an amount that has nothing to do with what these tests check.

The new numbers follow from that. In the day-grouping test the cache reaches 10 messages instead of 9, and the list has 12 rows. Row 0 is "TextHolder | Plain Shop | How can we help with Plain Shop?", before the first DateHolder. Every later row moves down one. One edge I'm relying on is that the greeting sits above "yesterday's" date header. If it were timestamped now and sorted by time, it would land at the end. So the greeting has to be ordered first, and the test asserting position 0 pins that. In the send test, tapping send with an empty field now leaves the adapter at 1 item instead of 0: still nothing sent, but the greeting is there. The typed message shows at row 2 and is at cache index 1. The backend session's messages array still has "Hello there" at index 0, which shows the greeting never reached the server. In the read-marks test the adapter waits for 4 items, the rows move to 2 and 3, and the read-receipt check moves to cache index 2. The server-side index 1 stays as it was.

Retry works by clearing deliveryFailed, setting delivering, and putting the message back before calling sendMessage. That way the row flips state at once and keeps its place, rather than showing up as a duplicate. Field and picker answers go through replaceMessage. If the message has vanished from the cache, nothing is emitted.

The new PromptsTest has to cover what the shifted assertions don't. It should check that a prompt's row responds to clicks, that answering emits the interaction state and answers, that edited fields and picked choices are sent only for server messages, and that a failed message can be resent. It uses the message's adapter position rather than fixed indexes, so it doesn't break again when local rows change.